The template-drawing code in ImageLoadTask builds a throwaway Rect only to read back a width and height it already has. The path should be simplified so the template is scaled and centered on the white canvas exactly as it is now, without the redundant object or its unused import.

Today, when the template is drawn, the code computes sw and sh by multiplying the template's dimensions by scale and rounding. It then wraps them in a Rect anchored at 0,0 purely to call width() and height() when building the scaled bitmap. Because the Rect runs from 0 to sw and 0 to sh, those calls just return sw and sh. The Rect never positions anything: the offsets cx and cy passed to drawBitmap do that. So the allocation is noise, and android.graphics.Rect is imported only for this one use.

I'll pass sw and sh straight to Bitmap.createScaledBitmap and drop the Rect and its import. I'm not switching to the drawBitmap overload that takes a destination Rect, because that would change how scaling and filtering happen and this should stay a cleanup. The rounding, the centering math, the white fill and template.recycle() stay as they are. This matches the companion edits that remove redundant casts and an odd hex literal. A test should check that the drawn output is pixel-identical before and after for a template that needs scaling.